The colour picker draws its shade grid wrongly and picks the wrong colour. When the view's height is under 256 pixels, the grid collapses to a single column. At larger sizes the cells are too narrow, so the grid does not fill the area. Touching a spot often reports a colour, hex string and hue that differ from what is shown under the finger. The grid should fill its area at any view size, and the colour picked by the selector should match the cell it is on.

The constructor computes cellWidth and cellHeight as this.height / 256 and this.width / 256 in integer arithmetic. The result is truncated before it is stored. A height of 540 gives 2.0 instead of about 2.11, and any dimension under 256 gives 0, so onDraw's loops draw only their first column. Dividing by 256.0 keeps the fraction, so the 256 columns span the full dimension. This probably relies on the fields already being a floating type, which the existing comment about widening suggests; I'll confirm that. I keep the existing pairing of height with cellWidth as it is, because onDraw is laid out around it.

The touch code also fails to map a selector position back to a grid cell. The hue ignores the 10-pixel left offset that pX already subtracts elsewhere. The colour lookup uses magic offsets (width / 23, height / 4) and a row stride of width * 0.9. That stride has nothing to do with the 256-wide shadeColors table. The bounds check tests index1, but the array is then read at a different index, (newY - 1) * 256 + newX. The second index calculation divides the whole row-plus-column sum by cellHeight, which mixes the two axes.

I want one consistent inverse of the drawing layout. The column is (selectorX - 10) / cellWidth. The row is (selectorY - (int)(hueBarHeight * 1.2)) / cellHeight. The index is row * 256 + column. The bounds check and the array access then use the same value. For the hue, posX values just left of the 10-pixel offset truncate to column 0, but positions further out could push the hue past 0–360, so the range still needs a look. The index1 > 0 check still skips index 0. A test should check that touching the centre of a known cell returns that cell's colour, and that a view smaller than 256 pixels still draws every column.